The back button on the organization screen is stored in a field called `mTitle`, which suggests it is a title view and makes the code misleading to read. When opening a group chat from this screen, the chat type is given as a bare `2` explained only by a comment. Both should read clearly, with no change in behavior.

In `OrganizationActivity`, `findViews` binds `R.id.common_back` to an `ImageView` field named `mTitle`, and `clickEvents` attaches the back-press listener to it. The name doesn't match what the view is, so anyone scanning for the title view is misled. I'll rename the field to `mBack` and update its declaration, the `findViewById` assignment and the `setOnClickListener` call. Those are the only references I know of. A compile will confirm whether anything else in the class still uses `mTitle`. The field is private, so nothing outside the class can break.

The group-chat launch puts `chatType` into the bundle as the literal `2`, with a "group chat" comment as the only explanation. `ChatActivity` probably defines `CHATTYPE_GROUP` for exactly this value. Using it ties this screen to the receiver's own definition, so the two can't drift apart, and the comment becomes unnecessary. I still need to check that the constant exists and equals 2. If it differs, this becomes a behavior change rather than a cleanup. A small check is enough: the back button still finishes the activity, and the bundle passed to the chat screen still has `chatType` equal to `ChatActivity.CHATTYPE_GROUP`, with `groupId`, `touid`, `tourl` and `group_id` unchanged.